The hill climber's random moves are uneven. The point and contour moves draw offsets from a range built from both the adjusted step and the raw step, so when the two differ the moves drift in one direction instead of spreading evenly around zero. The contour moving pass also starts from quality scores left over from earlier work instead of the diagram's current state. Moves should be unbiased and measured from the actual present layout.

In the point-move and contour-move branches, moveX and moveY come from adjustedMove minus r.nextDouble() times move times 2.0. That gives values between adjustedMove minus 2·move and adjustedMove, so the range is centred on adjustedMove − move, not zero, whenever adjustedMove differs from move. Every move then leans toward one direction and contours wander instead of exploring around their position. The fix is to scale the random part by adjustedMove as well, which gives a symmetric range of ±adjustedMove. I keep the adjusted step rather than going back to the raw move in both places, since the adjustment is probably there on purpose.

Separately, before this.moveContours is called, pointsQuality and polygonQuality still hold whatever earlier passes left in them. Comparisons inside the contour pass would then be against stale numbers. I refresh both from currentQualityPoints() and currentQualityPolygons() right before the call. A test should check that, with a fixed seed, generated deltas stay within ±adjustedMove and average near zero.